When one user opens another user's profile, there is no sign of that person's purchase requests and no way to get from the profile to their purchase list. The profile should show a purchase block naming the owner's latest purchase with its quantity, and tapping it should open that owner's purchase list, not the viewer's.

Today the test reaches another user's purchases by building an intent for MyPurchaseInfoActivity by hand with the owner's id in the "UserCustomerId" extra. That skips the path a real user takes, so nothing checks that the profile page links there at all. I want PersonanInformationActivity, opened with the owner's "UserCustomerId", to load that owner's purchases in the background. It then makes preson_purchase_top_layout visible and fills cg_nameand_number with the latest purchase's name and quantity, in the form "单级离心泵 (数量 3)". A click on the block starts MyPurchaseInfoActivity with the same owner id the profile was opened with. The signed-in viewer's id is the wrong one to pass, since the viewer here is standIn and not the owner.

The load is asynchronous, so the block probably stays hidden until the data arrives. When the owner has no purchases it should stay hidden rather than show an empty entry. The profile activity and its layout need this work, and I still need to check where its loading code lives. The test should wait for the block to become visible, assert the exact name-and-quantity text, and click the block. It then builds the list screen from the intent the profile actually started, and asserts that this screen shows the owner's single purchase.